When the story scroll inside the play field reaches its end, it fails with a null reference instead of handing control back to the stage. It should finish cleanly, set the stage and leave the scroll, so play can go on after the story text.

The only constructor of StoryScreen takes the menu and stores it in menu. Nothing ever gives the `game` field a real value. Yet the end-of-scroll branch reads it: when scrollY drops below scrollEnd and GameConfig.musicOn is set, it clears musicOn, writes game.game.stage = 1 and calls game.exitStage(). An existing comment there already warns that `game` must be assigned before this branch runs. Right now it never is, so this path can only throw.

I could guard the branch with a null check, but then the scroll would never hand back and the stage would hang. A setter would leave room to forget the call. So I'm adding a second constructor that takes the GameScene and stores it in `game`. GameScene's constructor will create its hud this way, passing itself. That makes the link exist from the moment the scene is built, and the stale comment can go.

In such an instance `menu` stays unset, so any path that uses menu probably needs a look. A test should run the scroll from a real GameScene to its end and check that it finishes without an exception, that game.game.stage is 1, and that exitStage has run.